The shared field and request helpers live in a class called a_2, in the android.support.v4.media package, under one-letter names: y, x, z, r, n, e and w. Call sites such as the forgot-password screen, the re-login sheets and the connect-services sheets read as android.support.v4.media.a_2.x(...) or a_2.r(). That tells a reader nothing and suggests the code belongs to a support library, not to the app. The helpers should sit with the app's other utilities under names that say what they do. Every caller should switch over, and behaviour should stay exactly the same.

Today ForgetPasswordViewModel calls android.support.v4.media.a_2.x on its CNIC fields (etCnicSuperapp, etCnicBaldia) and a_2.z on etPhoneNumber. The class's own javadoc explains them: x adds a TextWatcherCNIC and z adds a TextWatcherPhone. onProceed and the OTP sheet's tvProceed and tvResendCode listeners call a_2.r() first, and r hides the keyboard of the active activity through AppUtil.hideKeyboard. None of these names says this, and the package name wrongly points to a library. A reader has to open the class to learn what any call does.

I plan to move the class into pk.valletia.gov.gopb.utility as CommonUtility. I will rename each method after what its javadoc already says: isBlank, formatAsCnic, formatAsPhone, hideKeyboard, startBuilder, inflate, enqueue. The bodies stay the same. I will keep it as a single class of static helpers rather than splitting them into AppUtil or the text-watcher classes. That keeps the move a pure rename, and each call site changes by one token without any new wiring. Once the class shares a package with AppUtil, its import of AppUtil is no longer needed. The javadoc should be rewritten to use the new names.

Every caller has to change at the same moment, or the build breaks. In this file that means adding an import for CommonUtility and replacing the six calls. ReLoginUtility and ConnectServicesViewModel need the same swaps of x and z. ConnectServicesViewModel also needs the import. ReLoginUtility probably needs one too, and I'll check its imports. y, n, e and w are used elsewhere, probably in adapters and network code. A project-wide search for "a_2" will find those callers, and none should be left afterwards. Nothing should depend on the old package path by reflection or in proguard rules, but I'll confirm that.

No behaviour should change. The CNIC and phone watchers still attach at the same points, including after setText on prefilled fields, and the keyboard is still hidden before each request. A test should pin down these points. A CNIC field formats to 5-7-1 digits with dashes once formatAsCnic is applied. A phone field gets a dash after the fourth digit. isBlank returns true for text that is only spaces. A clean compile with no remaining reference to a_2 covers the rest.